The beverage data class is scattered across several packages. Some code uses one definition and some uses another, so the pieces don't agree on a single type, and the beverages page can't build against the current intake state. The app should use one shared beverage model, and the beverages page should read its pages from the state's current field.

BeveragesPageFragment imports Beverage from app.model. Other code, such as the DAO adapters and intake classes, uses entity.Beverage or app.beverages.Beverage. A single model.Beverage class now exists, so I'm pointing this import at it, in step with the repository, DAO and adapter files. If I left the old import, this fragment would hand a different type to BeveragesAdapter, which now expects model.Beverage.

The state collector also reads state.pages. The intake view state names that list beveragesPages, as its copy helper shows, so the lookup becomes state.beveragesPages.firstOrNull matched on page_index. Otherwise nothing changes. A missing page is still ignored, and the list keeps its previous items. A test should check that a state containing the page index updates the list and selection, and that a state without it leaves the items alone.